The drawing editor's API interface has method names that do not say what the methods do. Callers such as the sketch loader, the SVG importer and the sketch saver cannot tell from a name like "snapPoint", "attach", "getLayerName" or "isModified" which operation they are actually invoking, so the calls are easy to misread and to misuse. I want every operation on the interface to be named for what it really does: help lines, strokes, paths, measurements, labels, selection, grouping, snapping and SVG export. All callers should keep working with the new names. The grid and cell scaling ratio should also be available by name.

The interface's only named constant today is SQRT3_OVER_2. Every other member except select, undo and getSelection has a name that does not match its role. createShape and createPreview take a point, an int and a float. That is really a lookup of a shape near a point, filtered by type, within a maximum distance. The two snapPoint overloads are really the start and end of a help line. snapToLine and snapToEnd are the start and end of a measurement. addLine takes a name, two strings and two points, which is really a measurement with a caption and text. The generic lifecycle names redo, clear, commit, validate and cancel stand for group and selection handling. getLayerName returns the SVG export, and isModified reports whether snapping is on.

The cause is naming alone, so I rename members and their parameters rather than add wrappers or deprecated aliases. Aliases would leave two names for each operation, and the misleading one would stay callable. A clean rename makes the compiler flag every stale call site.

The riskiest part is that some old and new names overlap. The old five-argument addLabel, which took a class name, a line end, a line shape and a size, becomes beginStroke. The new four-argument addLabel takes over the old addSymbol, with the float now called a size rather than an angle. select keeps its name and its throws clause; only its parameter is renamed. Because addLabel survives with a different arity, any implementation has to move both bodies carefully and not just rename in place. The old snapPoint overloads split cleanly into beginHelpLine and endHelpLine, with no overload left. undo and getSelection stay as they are.

Several checked-exception signatures change, and callers must adapt to them. beginGroup and endGroup now declare DrawingException, where redo and clear did not. extendPath throws where selectAt did not. endPath, addNote and addTag keep the throws that removeAt, deleteLayer and setLayer had. In the other direction, setGridEnabled, setSnapping, snapToGrid and clearSelection declare nothing. I also add GRID_FACTOR and CELL_SCALE, both equal to SQRT3_OVER_2, so that code using the ratio for grid spacing and for cell scaling says which meaning it wants.

Beyond this interface, the callers move with it. SketchBuilder now calls beginHelpLine and endHelpLine, and beginStroke for symbols. SvgImporter calls addMeasurement and addLabel. SketchSaver calls exportSvg. Those files also pick up other accessor renames on the figure, text element and form types. Every implementation of the interface, and every remaining caller elsewhere, still needs a look so that each body lands under the name that matches its behaviour. For places that implement or call the overlapping addLabel, I should check the arity by hand.

A test should pin the mapping. A recording implementation driven by SketchBuilder and SvgImporter should check the following: a help-line figure produces beginHelpLine followed by endHelpLine; a dimension pair produces one addMeasurement with the layout's start and end points; and text produces the four-argument addLabel with the parsed rotation. A second test should confirm that SketchSaver stores exactly what exportSvg returns as the attribute value. It should also assert that GRID_FACTOR and CELL_SCALE equal SQRT3_OVER_2.